The model classes' equals methods compare their fields through a helper, j_2.d from the oj package, whose name tells a reader nothing. The ones needing attention: VipLevelRowData, the promotion responses, the vip2 profile image responses and others. These comparisons should go through the standard Kotlin runtime null-aware equality helper. The code then reads plainly and no longer depends on an opaque helper.

Today VipLevelRowData.equals checks level and value1 through value7 one at a time with j_2.d, returning false at the first mismatch. Its class comment says every field may be null when the 8-argument constructor is used, so the comparison has to be null-aware. The call sites read as a null-safe equality check, but the name j_2.d says nothing about that. I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal, which every equals already relies on in spirit. I swap the oj.j_2 import for Intrinsics and keep the field order and early-return structure as they are. I prefer this to hand-writing Objects.equals because the rest of the code already uses kotlin.jvm.internal classes like DefaultConstructorMarker.

The same replacement is needed across many files: the promotion responses, SignResponse, BalanceRequest and TransferBalanceItem. In SpecialsFilter, j_2.i also becomes Intrinsics.checkNotNullParameter. The remaining j_2 call sites elsewhere still need a look. A test should pin down that two VipLevelRowData instances with all-null fields are equal, and that one differing value, whether null against non-null or differing content, makes them unequal.